ScreenUtils gates its notch handling on a bare API level 28 in two places: enableNotchScreen and hasNotchScreen. The number says nothing about which Android release it means, so a reader has to know it by heart. The checks should name the release they target and keep their current behaviour.

In enableNotchScreen and hasNotchScreen, the version guard compares Build.VERSION.SDK_INT against the plain integer 28. That is the API level where the display-cutout APIs appear: layoutInDisplayCutoutMode and the cutout mode constants. The comment above enableNotchScreen already explains the 28. I want the code itself to say it, so I'll compare against Build.VERSION_CODES.P, which equals 28. The behaviour stays exactly the same: devices on 28 and up take the cutout path, older ones skip it, a null window is still ignored, and null root insets still fall through to the vendor checks.

I'm keeping the >= comparison and the surrounding logic unchanged on purpose. I'm not adding a wrapper helper, because two call sites don't justify one. The same cleanup is happening elsewhere, with MODE_PRIVATE replacing 0 in SharedFile and Color.BLACK replacing a hex literal in StartActivity, so this file follows the same pattern. No new test is needed beyond the existing ones continuing to pass on API 27 and 28.